The callback for case 1 casts its argument to the `focus.FocusInfo` / `FocusInfoImpl` types. The real focus-change callback hands it a Compose focus state, so those casts fail. It should accept the standard Compose focus state and still copy `isFocused` into both states.

Today, when `TvRootCallback` runs with caseIndex 1, it casts `o` to `FocusInfo` and then to `FocusInfoImpl`. It reads `isFocused`, writes it into `firstState`, and uses it with `ads.adWidth` further down. Those two types come from a `focus` package, and it is unclear what they are. The value that arrives from Compose focus callbacks is probably a `FocusState`, so the cast to `FocusInfoImpl` would throw. The smallest fix is to cast to `androidx.compose.ui.focus.FocusState` and drop the old imports. `FocusState` exposes `isFocused`, so the rest of the branch can stay as it is.

The second cast, from `o2` to itself, is now redundant. I'm keeping it only to leave the branch shape untouched. Removing it later would be harmless. Since no other file changes, I still need to check that callers pass a `FocusState`. A test should invoke case 1 with a focused and an unfocused `FocusState` and check that `firstState` follows `isFocused` each time.